The message list test covers tapping an unread message, which gets marked read on the server, but nothing checks what happens when the user taps a message that is already read. Its summary should still expand to show the full text, and a test should guard that so the behaviour can't quietly regress.

Right now MsgTest taps the first row of the message list. Then it polls AccountsPart's "api/1001/msg" GET route until message 130001 comes back with is_read set to 1. That proves tapping an unread item marks it read. It says nothing about tapping an item that is already read. A plausible regression is for the click handler to return early once an item is read, or to only send the mark-read call, so the summary never expands. I want the test to pin that down.

I'll extend the same test rather than write a new one, because the list is already loaded there. I'll tap the row at index 2, which I take to be an already-read message in the fixture data; that still needs checking. Then I'll idle until its R.id.summary TextView reports getMaxLines() equal to Integer.MAX_VALUE, meaning it is fully expanded. Polling with idleUntil covers any asynchronous layout update. The test doesn't need a server check here, since nothing should change on the server.